The Tumblr parsers for the dashboard, liked posts and followers put the blog name into the profile-picture field, not a picture address. Every screen that shows an avatar must then know to turn a name into Tumblr's avatar address itself. The profile-picture field should hold the real avatar URL, so anything that reads it can display it directly.

Right now ParserTumblrDashboard, ParserTumblrLikedPost and ParserTumblrFollowers copy blog_name or name straight into the profile-picture setter. The code compensates in two places. TumblrFollowersAdapter wraps the name in Tumblr's blog avatar address. ImageLoaderRounded.DisplayImage rewrites any non-empty url without "://" the same way. The cause is that the parsers store the wrong value. Patching each display path spreads Tumblr knowledge into generic UI code, and the scheme-sniffing in the loader is a guess. I'd rather build the avatar URL once, in each parser, where the blog name is known, and then drop both workarounds.

When the name is absent, the parsers still set an empty profile pic, so that path stays as it is. Other callers of ImageLoaderRounded may pass bare names and still need a look, because they lose the rewrite. The test should pin the full avatar URL for "ann" on the dashboard and for "bob" in the follower list. The POJO comment also needs updating.